CompactHashMap declares Serializable, but serializing and deserializing it does not reliably round-trip its contents. Its internal storage can be either compact arrays or a delegate backing map, and the default mechanism does not handle this well. A map written out and read back should hold the same key/value mappings as the original, whichever internal mode it was in when written.

CompactHashMap stores its entries either in parallel keyArray/valueArray slots, indexed up to size, or, once backingMap() returns non-null, in a delegate map. It also keeps a metadata field that probably encodes capacity or hashing state. Default field-by-field serialization would copy that layout as-is, including internal arrays and the delegate. I want the stream to hold only the logical contents, so I'll add custom writeObject/readObject. The writer calls defaultWriteObject, then writes size(), then each key followed by its value. It takes entries from the delegate's entrySet when one exists, and otherwise from the first size slots of the arrays.

On read, after defaultReadObject, I take the count and set metadata to it clamped between 1 and 1073741823 as a sizing hint. Then I re-put each pair so the structure rebuilds itself. I still need to check that put correctly handles whatever state the fields are in after default reading; they may need to be transient. Tests should round-trip an empty map, a small array-mode map, and a map large enough to use the delegate, and should include null keys and values if the map supports them.